The notify request handler cannot read a characteristic by its service and characteristic UUIDs, so callers must go to the lower-level request object themselves. The handlers should offer this read directly. They should also follow the project's reorganised annotation, callback and manager packages.

Right now NotifyRequestHandler checks in its constructor that BleManager options exist, throwing NullPointerException otherwise. It then calls BleRequestImpl.f(), probably to make sure the request singleton is ready. Beyond the listener overrides it has no way to start an operation. I am giving it a read(device, service, characteristic) method that forwards device.address and the two UUIDs to BleRequestImpl.f().read and returns that boolean unchanged. It is a thin pass-through, the same as the descriptor handler's readDes and writeDes. Unlike the MTU and characteristic handlers, it stores no callback, because results should still come back through the existing notify callback overrides. A null device will throw on device.address, and I am not adding a guard.

At the same time I move the handler to the new names. HandlerBinding replaces Implementation, NotifyCallback replaces NotifyListener, BleManager now lives under ble, and options() replaces getOptions(). These renames have to land in every handler and in the scanner together, or the build breaks. Any other users of the old names still need a look. A test should check that read passes the device's address and the exact UUIDs through and returns the request's result. It should also check that construction still fails when options are unset.